When the group info response arrives on the QR-code screen, the callback loads the group avatar through an unclear static helper on the activity instead of a readable call. It should go through the activity's own avatar-loading routine so the group screen stays maintainable as image loading is cleaned up.

Right now GroupInfoCallback3 takes the GroupBasicInfo payload and checks that detailInfo.getGroupName() is non-empty. Only then does it load the avatar, set nameView and build a Group. The avatar step goes through ErweimaActivity.access$6700, a static method whose name says nothing and whose contract is unclear. It also ties the callback to a numbered entry point that nobody would call on purpose. Other classes are moving their image calls from d_2 to ImageLoader.getInstance().displayImage, so this opaque call should be made readable too. I'll call an instance method, erweimaActivity.loadAvatar(avatarView, groupImg), which reads like nameView and the other fields the callback already uses.

ErweimaActivity probably needs loadAvatar declared with at least package visibility, so the callback in the same package can reach it. I'll check that its body does the same image loading the helper did. The empty-name guard stays as it is, so a missing name still shows and stores nothing. A null or blank groupImg should go to loadAvatar unchanged. A test should check that a named response loads getGroupImg into avatarView and sets the name, and that a blank name touches neither.